Loading report types on the report type selection step casts the controller's result to a list type it apparently already has, and a comment claims a failed cast is shown as an error. The code should read plainly and not suggest a failure path that cannot happen.

Right now the coroutine on the IO dispatcher calls reportTypeController.getReportTypes(), casts the result with `as ArrayList<ReportType>` into reportTypesAL, and hands it to adapter.setReportTypes on the main thread. The comment says a failed cast would land in the catch block. Nothing else is changing, so getReportTypes presumably already declares an ArrayList<ReportType> return, which I still want to confirm. If it does, the cast can never fail. The comment then describes an impossible path, and the compiler probably flags the cast as useless.

I will assign the call's result directly to a typed local, rename it to reportTypes without the unclear "AL" suffix, and drop the comment. Loosening the adapter to accept a List is not needed here. The try still catches anything getReportTypes itself throws, and selectReportType(report.report_type_id) runs as before. A test should check that the controller's list reaches the adapter unchanged, the stored type is still re-selected, and a controller exception still takes the error path.